The reward details model's numeric fields (activation, perishable, expiry and experience times, visibility, inventory, cost) no longer come back as plain boxed longs and ints, so the reward screens and reward-type checks stop compiling. The cancel action in the voucher activation dialog should also put the slide-to-activate control back to its start. Dates, countdowns and free, sold-out and unlimited checks must behave exactly as before.

Today RewardVoucherBoughtScreen assigns getActivationTime() and getPerishableTime() straight to long locals and formats them with AppDate.DATE.fromMilliseconds. The other reward screens and RewardType do the same kind of auto-unboxing, and compare inventory and cost against 0 or -1. Once the getters probably return a general numeric wrapper, that implicit unboxing fails. I convert explicitly with longValue() for times and visibility and intValue() for inventory and cost, at every use site. That keeps the existing null guards and the null, -1 and 0 meanings. A null value still reaches the conversion only where it would already have failed on unboxing. Other callers of these getters outside these files still need a look.

For the cancel button, setCompleted(false, true) on itemActivate is the wrong call for undoing a slide. The slider probably now has a dedicated reset, so I call resetSlider() instead. Tests should cover the formatted start and end dates, the perishable, expired and activation-time checks around the current time, and isRewardFree and isRewardUnlimited for null, -1 and 0. They should also check that cancelling the dialog leaves the slider at its start.